The amount validation interactor still targets the old data manager and fee result types. Those have been reorganised: the data manager now lives in the transfer-data package, and the fee outcomes now carry a fee or a limit-violation reason. The interactor no longer compiles against them. Amount validation should keep classifying amounts as valid, too low or too high, as it does today.

Right now the interactor imports DataManager from ry and FeeResult from ty. It calls repository.getFee with a named transferId, saves each result through dataManager.saveFeeResult, and then branches on it. FeeSuccess becomes Valid with result.message. FeeError becomes TooLow with result.message when amount < min, and TooHigh otherwise. The min is the transfer's minLimit amount, or zero when that is missing. The repository already imports fee.FeeResult and is moving to transferdata.DataManager, so this file has to move with it. Otherwise it stays bound to types that are going away.

I'll point the imports at transferdata.DataManager and fee.FeeResult. The branches become FeeResult.Fee and FeeResult.LimitViolation. The first keeps result.fee and the second keeps result.reason. The comparison with min stays the same, so a negative amount still counts as too low. I'll also pass transferId positionally. That is probably because the parameter name on getFee has changed, but I still need to check that. A test should check that a Fee maps to Valid with its fee. It should also check that a LimitViolation maps to TooLow when the amount is below min and to TooHigh when it equals or exceeds min. Every result should still be saved.